BenefitVM still talks to its card items and to the navigation factories through Java-style accessors and helper-first factory calls, which no longer line up with the Kotlin-style APIs those collaborators now expose. Bring it in line so the module builds and reads consistently, without changing how card clicks, likes or the jump-home navigation behave.

In the item-created callback, BenefitVM subscribes to getSelectedEvent() on each CardVM and calls setLikesLoadedConnector and setUserLikes on the cast CardItemVM. In navigateToHome it calls createJumpHomeDestination with targetDestinationHelper as the first argument and a parameter named tab. The card and factory APIs are moving to Kotlin properties and extension functions on TargetDestinationHelper, and other call sites (login, privacy policy, web view, discount) are being moved the same way. So I read selectedEvent as a property, assign likesLoadedConnector and userLikes directly, and call targetDestinationHelper.createJumpHomeDestination(targetTab = TAB_SEARCH). I prefer the extension-receiver form over wrapping the call in with(factory), because the destinationsToHome block already resolves the function without qualification.

Behaviour must stay identical. Likes still reach only items created after setLikes, the disposable still removes itself in doFinally, and the destination is still the search tab. I should check that the renamed parameter maps to the same tab argument. A test should pin that a click on a created item still reaches processClicked, that userLikes is set when likes exist, and that the jump-home destination targets TAB_SEARCH.